The class that holds one audio playlist row (id, name, folder path, date, track count, cloud file ids) is named AudioRecord, which suggests a single recording rather than a playlist. Give it a name that says what it holds, so readers of the audio and cloud code aren't misled.

Today the type in package audiolist is called AudioRecord, yet its own doc says it is one row of tbl_audio_playlists. Callers such as the cloud test helpers, StorageUtils, AlbumFileHelper, CloudDownloadTask and the playlist screen use it as a playlist, so the name misleads. I am renaming the class to AudioPlaylist and moving the file with it. I am not adding a wrapper or alias, because a clean rename keeps a single type. PlaylistInfo extends it and so follows the new name.

In this helper, roadTrip now returns AudioPlaylist and newDevice takes one. Their bodies and behaviour stay the same. Every import and declaration has to follow, including DriveCloudTest, OneDriveCloudTest and AudioPlaylistsTest. AudioAlbumDatabase's signatures, such as getAllAlbums, getAlbumById and getFolderByName, probably need updating too. Method names like addAudioRecord and the local variable audioRecord can stay. The existing tests should compile and pass once their types follow the rename, since nothing changes at runtime.